The file does not compile. The class is named DropGraphBuilderLibraryRoles, but its four constructors are still declared as DropGraphBuilder, so javac treats them as methods with no return type. Anything that builds this class or depends on it fails. The four constructors should be valid again, with the same parameter lists and the same field setup as they have today.

The class declaration says DropGraphBuilderLibraryRoles, but the constructors taking (int, Object, Object), (int, Object, Object, boolean), (Context) and (zzer) are all named DropGraphBuilder. Java needs a constructor's name to match its class exactly. Otherwise the declaration reads as a method with no return type, which is a compile error. The class was probably renamed and its constructors were not. The fix is to rename each of the four constructors to DropGraphBuilderLibraryRoles.

I could instead rename the class back to DropGraphBuilder. That would change the type that the rest of the project refers to, and the class-level name is probably the one other code already uses, so I keep it. I change the constructor names only and leave their bodies alone. The three-argument constructor still writes payload into target and target into payload, as its doc comment describes, and the Context and zzer constructors still set kind to 2 and 1. No other file should need changes, though callers that construct the class are worth a quick check. At minimum a test should confirm the class compiles, and that each constructor sets kind and fills the target and payload fields as it does now.